Java callers can't get a properly typed serializer for `Cleared` and the other response models without going through `Companion` and casting a raw `KSerializer`. Encoding of `Cleared` also asks the encoder about defaults without the element index the API expects. Both should work cleanly.

Right now `$serializer.serialize` calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. `CompositeEncoder` decides this per element, so the call needs an index. `deletedCount` is the only element added to the descriptor, so its index is 0. The comment next to it is the contract I have to keep: `deletedCount` is omitted when it is 0 unless the format asks for defaults, and that must stay equal to the constructor default. `deleteMistake$Removed` has the same one-argument call and gets the same fix.

Separately, `Companion.serializer()` returns a raw `KSerializer`. Every Java call site therefore needs an unchecked cast. I could change the companion's return type, but that probably touches existing callers. Instead I'll add a static typed accessor on the class that delegates to `Companion` and does the cast once. I'll repeat this pattern on `Mistake`, `MistakePage`, `updateMistakeStatus$Body` and the content classes. The generic `ItemList` version takes the element serializer.

Tests should check three things for `Cleared`:
- A `deletedCount` of 0 is left out by default and written when defaults are requested.
- A nonzero count is always written.
- The typed accessor returns the same instance as `Companion`.